The card payment screen decides between the new-version dialog and the wrong-password toast by comparing a masked error group against bare hex literals (0x10000, 0x30000). Readers cannot tell what those numbers mean, and they can drift from the server's error catalogue. The checks should refer to the shared, named result codes, with the same behaviour as today.

In CardPayActivity the failure handler masks failerror with 0xfff0000 and switches on the result. 0x10000 builds a non-cancelable AlertDialog with R.string.new_version_required. 0x30000 shows the R.string.error_wrong_password toast. The comment explains the masking, but nothing says what 0x10000 or 0x30000 stand for. Other screens (sign-in, account creation, vouchers, the JSON services) use the same kind of literal, sometimes in decimal (65536, 196608). That makes them hard to cross-check and easy to get wrong.

I will import com.cyridor.devicetracker.datatypes.Result and replace the two case labels with Result._WRONG_API_VERSION and Result._WRONG_PASSWORD, and do the same in the sibling files. I am keeping the masked switch rather than reworking it, because only the labels are the problem. Java case labels must be compile-time constants, so the Result fields probably need to be static final ints. Their values must equal the current literals exactly, or the dialog and toast will change. A test should feed, for example, 0x30005 and 0x10001 and confirm the same branches are taken as before.